The lifecycle tracker and its neighbouring runnables are hard to read. They use meaningless local names like `i`, `z` and `i2`, and one local variable is never used. I want descriptive names and the dead local gone, so later maintenance and review of the update flow is less error-prone. Behaviour must not change.

In `onActivityResumed`, a local `Application application` is read from `SelfUpdater.application` and then never used. I'll drop it. Reading a static field has no side effect, so nothing changes there. `onActivityStopped` computes the decremented activity count into `i`. It clamps `i` at zero when it is below zero, writes it back to `SelfUpdater.activityCount`, and calls `onAllStopped` when it equals zero. I'm only renaming `i` to `count`. The comparisons `< 0` and `== 0` stay exactly as they are, so an unmatched stop still can't drive the count negative, and `onAllStopped` still fires each time the count hits zero.

The same cleanup goes through `DispatchRunnable` and `CheckRunnable`. There I rename parameters and locals, use the named `MODE_FULL_INSTALL` constant in place of the literal 1, and remove redundant casts. These are pure renames, so the existing behaviour tests should be enough. It's still worth checking that a stop without a matching start leaves the count at zero, and that the last stop calls `onAllStopped` exactly once.